The family selection screen drives its loading indicator through a single showLoading(boolean) call, where true shows it and false hides it. Other screens use a text-taking show and a separate dismiss. Align this screen so loading can carry an optional message and hiding is an explicit, separate action.

Right now FamilySelectPresenter calls getView().showLoading(true) before repository.fetchFamilies. It then calls showLoading(false) in two places. One is the failure branch, just before showLoadFailure. The other is after loadApplies finishes regrouping its data, before showData. The boolean form makes one method do two unrelated things. It also has no way to pass a message, unlike the door-lock presenter, which already calls showLoading with a resource string. The FamilyListPresenter interface is gaining showLoading(String) and dismissLoading(), so the boolean calls have to change or they won't compile.

I'll pass null as the text, since this screen has no specific wording. I still need to check that the view handles a null message without showing an empty label. Each hide becomes dismissLoading(). The path where families succeed goes into loadApplies and must still dismiss exactly once. A test should check that a failed fetch dismisses the loader and shows the failure, and that a successful fetch dismisses it and shows the data.